App startup and several subsystems initialize and query an in-house `AppInfo` holder instead of the Facebook SDK itself. The SDK's own context, app id, graph version, executor and feature toggles go unused. Startup and every caller should initialize and read the real Facebook SDK state directly.

Right now `AppInitTask` calls `AppInfo.initialize` with the application context. Then `ContactRepository`, `FirebaseAppRegistry` and the rest start up. Elsewhere the code reads `AppInfo.getContext`, `applicationContext`, `getAppId`, `graphVersion` and `executor`, and sets three boolean feature fields. Those callers do things like open Facebook SharedPreferences, fetch settings by app id and build `cloudbridge_settings` Graph requests. They assume the Facebook SDK's state. Keeping a parallel holder risks it drifting from what the SDK actually holds.

So I'm calling `FacebookSdk.sdkInitialize` in the same spot in the init order, keeping it before `ContactRepository.initialize`. At the same time I'm pointing every other caller at the `FacebookSdk` equivalents. The three booleans map to `hasCustomTabsPrefetching`, `ignoreAppSwitchToLoggedOut` and `bypassAppSwitch`, which is the mapping most worth double-checking. The other changed files still need a look for leftover `AppInfo` uses.

A test should confirm that the SDK is initialized before the filters read the application id, and that the context-dependent preferences still resolve.